On the book detail page, the add-to-bookshelf button changes its background once a book is on the shelf, but its label does not change. It keeps inviting the user to add a book that is already added. The label should say the book has been added whenever the button is in that state, and revert to the add prompt when the book is not on the shelf.

In BookDetailFragment, the menuLayout has three places that set its state. Two of them mark the book as already shelved: they set isClickable to false and use the hasadd_book_bg background. The third sets it back to clickable with add_book_bg. None of them touches the text inside the layout, so the label is probably fixed to whatever the layout XML declares. That is why the "added" look and the wording disagree. The fix is to update the label's TextView in each of those three branches, next to the background change, so text and background always switch together. I'll look the TextView up inside menuLayout by an id, which needs a new ViewIds entry, and add new StringRes2 strings for the added and add-to-shelf texts.

I'm using findViewById with a safe call rather than a new binding field, so a missing view is simply skipped instead of crashing. The layout and string resources still need the matching id and strings. A test should check that each of the three paths leaves both the text and the background in the right state.